Nothing today checks that a key read from a Mozilla NSS database can actually sign through the provider the repository hands out for its alias. Loading and listing aliases works, but a provider that does not fit the key would go unnoticed until a real signature fails. We want a check, run in a fresh JVM because JSS initializes only once per JVM, that signs with each alias's private key through the repository's provider. It should confirm the signature against that alias's certificate and print the result so the test can assert on it.

The child-process helper ProcessoJSS currently has two modes. "inexistente PASTA" loads the Mozilla repository from a folder with no database and expects it to fail. The default branch handles the master-password case by cancelling the password dialog and then answering it. Neither mode uses a private key. Meanwhile RepositorioMozilla now initializes CryptoManager with installJSSProviderFirst set to false, and it removes a "Mozilla-JSS" provider registered earlier if NSS is not yet up. So the provider returned for an NSS alias has to carry its own algorithms; it cannot rely on being first in the Security list. That is worth exercising end to end.

I'm adding an "assinar PASTA" mode. It loads the repository via RepositorioLocator.carregaRepositorio with TipoRepositorio.MOZILLA. For each alias in getTodosAlias, it gets a SHA256withRSA Signature from repositorio.getProvider(alias) and inits it with getChavePrivada(alias, null), passing null because the test database has an empty password. It signs the alias bytes. Verification uses a default-provider Signature against getCertificado(alias).getX509Certificate(), so the check doesn't depend on JSS agreeing with itself. The result goes out as "assinatura de <alias>: <boolean>". SHA256withRSA assumes an RSA key, which fits the test's p12. I'll update the class comment to describe the new mode.

The test creates a database with certutil using --empty-password and imports the p12 with pk12util. It runs the new mode in a new JVM and asserts that the output contains "assinatura de usuario: true". A wrong provider would likely fail at getInstance or initSign, a bad signature would print false, and either way the assertion fails with the full output.